The browser-data cleanup in the checkout plugin works against a shared queue that has no readable name. It is reached through an import from `com.google.android.gms.common.api.internal`, and its fields are single letters (`d`, `e`, `b`, `c`) with a static `p` to finish tasks. The queue should be an app-owned type with names that say what each part does, so detach and cancel handling can be followed and maintained.

Today `BrowserDataPlugin`'s companion holds `sessions`, an `i_2` imported from a Play-services-looking package. It is configured with `b = TaskHandler(12)`, `c = ListHolder(10)` and `d = ArrayDeque<BrowserDataTask>()`. On detach the plugin casts `d` to the deque and filters the tasks whose `owner` is this instance's `lock` by identity, then removes them. It also checks `e`, the running task, for the same owner, and finishes each match through `i_2.p(request, TaskState.DETACHED)`. What `i_2` is meant to be is unclear, and nothing about it belongs in that package.

I'll give it a proper home as `BrowsingDataQueue` in `app.checkout`. The fields become `deleter`, `completion`, `pending` and `running`, the static finisher becomes `finish`, and `i()` becomes `startNext()`. The import disappears and the behaviour stays exactly the same. That means identity comparison on `owner`, the running task handled before the pending ones, and every task taken finished as DETACHED. A thin wrapper around the old name would leave the confusion in place, so I'm renaming at the source. `CallbackAdapter`'s `cancelQueuedDeletion` and its enqueue path use the same fields and `p` with CANCELLED, so they need the same renames and an import. I should also search for any other callers. A test should pin down two cases. Detaching one instance finishes only that instance's pending and running tasks, as DETACHED, and leaves other owners' tasks queued. Cancelling by owner and id still reports success even when nothing matches.